When a user attaches a photo to a Gurugram complaint and the app cannot copy that photo into its folder under the device's public documents directory, the ticket is sent with an image path that points to a file that does not exist. The helpdesk gets no usable attachment. The photo should still reach the helpdesk when the copy to documents fails, so a storage problem on the phone does not silently drop the user's evidence.

In AttachmentView, the method that moves a picked photo from the cache into the gallery folder builds galleryFile from the folder and the cache file's name. It calls BitmapUtils.copyFile and compresses only when the copy succeeds. It then returns galleryFile no matter what. An existing comment even notes that this path comes back when the copy failed and no compression ran. So whatever uploads the attachment afterwards is probably handed a path with nothing behind it, and the ticket's image never becomes a real helpdesk attachment.

The smallest correct fix is to return galleryFile only when result is true and otherwise return the original cache file unchanged. The cache file is still on disk and already holds the photo. I prefer this to failing the whole submission or surfacing an error, because the documents copy looks like a convenience and not something the complaint depends on. The cost is that the fallback photo is not compressed. I'll rewrite the stale comment to describe the fallback.

The test has to force the copy to fail in a realistic way. I make the public documents directory and then create a plain file named .mycity there, where the app's folder would be created. That should make the folder, or the copy into it, fail. After signing in, filling the form, attaching bin.jpg and pressing proceed, I wait for the form to finish. Then I assert that the image on the fourth ticket for 9876543210 starts with the server's base URL followed by /helpdesk/attachments/, which shows the photo actually went up.